Our weather screens still get their blurred backdrop from the old utils helper in the legacy package, and the alarms screen is part of that. We want every screen to use the shared UI-layer background helper so the old one can go. The alarms screen's share call and adapter setup also need to match the current helper and adapter APIs, so the screen keeps compiling and behaving as before.

The alarms screen's applyBackground currently calls WeatherBgUtils.setBlurBackground on the background container with weatherInfo. The national weather, forty-day, rain date, history, twenty-four hour and multi-day screens are all moving to WeatherBackgrounds in app.weather.ui, with the same arguments. So here I swap the import and the single call to WeatherBackgrounds.setBlurBackground(backgroundContainer, weatherInfo). I keep the old helper and the new one from living side by side, because that would keep the legacy package alive. The call signature is unchanged, so the blurred backdrop should look the same.

Two other calls in the file also need to line up with their targets. The share click passes ShareHelper.getDefaultShareColor() as the last argument of shareWeatherWithColor. It should pass ShareHelper.getQrCodeSize() instead, which probably matches what that parameter now takes. I still need to check ShareHelper's signature, and confirm that the "earlywarningsharing" share image comes out as before. The adapter is only built when alarmsAdapter is null, and on that first build it is filled with alarms through addAll rather than setData. On repeat calls the existing adapter only gets notifyDataSetChanged. That means addAll runs once per adapter and should not duplicate entries, but I still need to confirm that addAll does not behave differently from setData. A test should check that the alarm list shows exactly the alarms on the first build and after a refresh. It should also check that sharing still produces the warning text when alarmsInfo has text.